The upper bound on handwriting recognition modes is a hard-coded 4, kept in line with the last mode only by a comment asking people to remember. If a mode is added or renumbered, the bound silently goes stale. The bound should follow the last mode automatically.

In Native, HWRC_MODEL_MIN is already tied to HWRC_SINGLE, but HWRC_MODEL_MAX is the literal 4. A comment says it equals HWRC_SENTENCE_OVERLAP_FREE and must be kept equal by hand. Today the values agree, since HWRC_SENTENCE_OVERLAP_FREE is 4. But nothing enforces that, so a new mode added after it would fall outside any range check that uses the max. I'll set HWRC_MODEL_MAX to HWRC_SENTENCE_OVERLAP_FREE, matching how the minimum is written, and drop the comment now that the link lives in the code.

Both are compile-time int constants, so the value stays 4 and callers that inline it see no change. Anyone adding a mode still has to point the max at the new last mode, but the connection is now visible where the max is defined. A small test should assert that HWRC_MODEL_MAX equals HWRC_SENTENCE_OVERLAP_FREE and that validation accepts every mode from HWRC_MODEL_MIN through HWRC_MODEL_MAX.